The result type that every success outcome shares in `app.dispatch` has a name that is too generic. It is hard to tell apart from other "success" types and awkward to search for across the codebase. Give this success type a clearer, distinct name everywhere it is used. The rename must not change behaviour: success and failure outcomes still take the same branches as today.

In this coroutine state machine, the query outcome is checked with `instanceof SuccessResult`. The check casts to read `value` as a `QueryPayload`, marks the updater with `UpdateKind.REQUEST_SUCCEEDED`, and then replaces the outcome with a new success wrapping `Unit`. That way the later `!(queryOutcome instanceof ...)` check skips the failure callback. Anything that is neither success nor `FailureResult` throws `NoWhenBranchMatchedException`. Elsewhere, the same class is used with `value`, `path`, `flag`, `getMedia()`, `INSTANCE` and a no-arg constructor. So it is a broadly shared type, and its plain name is probably hard to distinguish from similar types.

I am renaming the type to `SuccessResultCalls` and updating every reference rather than adding a wrapper or a second class. A parallel class would split the `instanceof` checks, and a success could then fall through to the failure or throw branch. In this file, all three spots must move together: the first check with its cast, the `Unit` replacement, and the negated check. If only one is missed, the rebuilt outcome would fail the second test and, not being a `FailureResult` either, throw `NoWhenBranchMatchedException`. Kotlin callers can import the new name under an alias, which keeps their local code unchanged. A nearby comment still says `SuccessResult(Unit)`; I will probably reword it. Tests should confirm three things here: a success still reports `REQUEST_SUCCEEDED` without calling the failure callback, a `FailureResult` still reaches it, and other types still throw.